Helper code is split across two utility classes in `unnamed`, `AppUtils` and `AppUtils2`. Callers such as GCViewInfo import both just to get location, distance and duration formatting. Merge the helpers into `AppUtils` so every screen uses one utility class with the same formatting behaviour.

In GCViewInfo, `showDistance` already gets the current location from `AppUtils.getLocation`, but it formats the distance through `AppUtils2.formatDistance`. The route-statistics code formats the label's minutes through `AppUtils2.formatMinutes`. So the file depends on both classes for closely related helpers. I am folding the helpers into `AppUtils`, which now picks up the extra imports and methods. Here I only retarget the two calls to `AppUtils.formatDistance` and `AppUtils.formatMinutes` and drop the `AppUtils2` import. The surrounding text ("Km", the INIT_TO prefix, the null check on `from`) stays as it is.

The moved methods need the same signatures, or these calls won't compile. They also need the same output, or the distance and duration strings change. The label guard that skips null or empty labels before `Integer.valueOf` stays. Every other caller also has to switch, including the grid, map fragments, point adapter and the point and polyline info activities. I'll search for any remaining `AppUtils2` references before removing the class. A test should pin down that `formatDistance` and `formatMinutes` return the same strings as before.